The local discovery service still calls a home-grown `log.Logger` with `verbose`/`info`/`trace`. It sends local broadcasts through a helper whose name, `a1.a_2.a(...).c(...)`, says nothing about what it does. Its Rx chain uses single-letter operator names, `.F(...)` and `.B(...)`. Other services and activities are moving to the Orhanobut logger, androidx LocalBroadcastManager and the standard RxJava 3 operator names. This service should move with them. That way it builds against the same libraries, it reads clearly, and it keeps its lifecycle logging, its discovery notifications and its threading behaviour exactly as they are.

Right now LocalDiscoverService logs through `log.Logger` with `verbose`, `info` and `trace`. It broadcasts "OnItemRemoved" and the list-change intent through `a1.a_2.a(this).c(intent)`. In onCreate it builds the UDP receive pipeline as an `ObservableCreate` followed by `.F(Schedulers.io())` and two `.B(...)` calls, first with the main thread and then with the handler's looper. The same helpers and `log.Logger` appear in sibling classes such as ItemStatusTask and APConfigService. Those classes are being moved to `com.orhanobut.logger.Logger` and to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Leaving this service on the old names would keep the old logger and broadcast helper in use.

The logging calls map directly. `info` becomes `i`, `verbose` becomes `v`, and `trace` has no separate level in Orhanobut, so I'm folding it into `v` too. That applies to the "sn removed:" message here and the "added" message in ItemStatusTask. The wifi-state message already uses a `%s` format argument. Orhanobut's `v(String, Object...)` accepts that form, so the call keeps working without any change to the string.

For broadcasts, the opaque `a1.a_2.a(this).c(intent)` is a LocalBroadcastManager lookup followed by a send, so I write it as `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'm using the fully qualified name here, as the sibling files do, instead of adding an import. Intent actions and extras stay the same: "OnItemRemoved" with "sn", and the "list" extra holding an ArrayList snapshot of `devices.values()`. Receivers registered on the androidx manager need to be the same instance the old helper returned. That is probably true but still needs a check wherever the receivers register, because a send through a different manager would be silently dropped.

The Rx pipeline keeps its shape. `.F` becomes `.subscribeOn(Schedulers.io())`, and both `.B` calls become `.observeOn(...)` in the same order. I'm not collapsing the two `observeOn` calls into one, even though the hop to the main thread looks redundant. Behaviour is what I'm trying to preserve here, and the final delivery still lands on the worker handler's looper. Other list updates are posted to that same handler, as the existing comment about the disconnect clear says. That shared thread is what keeps `devices` changes ordered, so the final scheduler must not change.

Other files change in the same sweep. They include APConfigService, ItemStatusTask, and the socket activity, where `Single` becomes `Maybe` around `DeviceApi.getTimers` and `Observable.w` becomes `interval`. The project's dependencies also need the Orhanobut logger and androidx localbroadcastmanager. The old `log.Logger` and `a1.a_2` can only be dropped once nothing else refers to them. I still need to look for remaining callers.

A test should confirm three things. First, when the sweep removes a device, one "OnItemRemoved" broadcast with the right "sn" goes out per removed device, followed by a single list-changed broadcast carrying the snapshot. Second, a receiver registered with `LocalBroadcastManager.getInstance(context)` actually gets these broadcasts. Third, UDP results are handled on the HandlerThread's looper and not on the main thread. Beyond that, a check that onRebind still posts the list update and that onUnbind still returns true guards the resend-on-rebind behaviour.